The building snippet item binding in the new-buildings detail module implements an interface and calls a lookup helper whose names (o0e, jc1.n) say nothing about what they do. Code that expects the standard AndroidX view binding contract therefore cannot use this class. I want it to implement the AndroidX view binding interface and find its child views with the AndroidX helper, as the sibling binding classes in the same change will. bind must keep its current behaviour: the same required views, the same lookup order, and the same missing-id failure.

Today ItemBuildingSnippetBinding implements o0e. Its bind method resolves every child id through jc1.n(rootView, id) inside a labelled missingId block. There are thirteen lookups, run in alphabetical order of the id names, from building_name to inspection_failed_label. Each result is null-checked, and a null breaks out of the block. The comment in that block says the first missing id decides which name appears in the failure message, so if both divider and flat_count are absent, divider is reported. Four of the looked-up views (commission_date_icon, commission_date_label, divider, flats_label) are required but not stored in fields.

The problem is not a runtime fault. The class depends on two types with unclear names where the AndroidX view binding library already has a well-known equivalent. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment helper, cannot accept this class. Readers also cannot tell from the code what o0e or jc1.n promise. The other bindings in this module and in the flats and special-events modules are moving to ViewBinding and ViewBindings.findChildViewById in the same change, so this class has to follow or it will be the odd one out.

My plan is to change the implements clause to ViewBinding and call ViewBindings.findChildViewById at every lookup site. I will import both from androidx.viewbinding and drop the jc1 and o0e imports. The DetailLayouts and DetailViewIds imports stay. I am not rewriting bind into a different form, for example plain rootView.findViewById calls or a loop over an id array. The labelled-break structure is what keeps the first missing id in the message, and the surrounding comment documents exactly that. Keeping the structure means only the call target changes.

Typing needs a check. The existing calls assign jc1.n's result straight to TextView, ConstraintLayout, ImageView and View locals with no cast, so jc1.n is probably generic in its return type. findChildViewById is also generic over a View subtype, so the assignments should compile unchanged and I don't need casts here. The flats binding does cast, but that follows from its own helper and does not apply to this file. As before, a view with the wrong type under a given id would fail at the assignment rather than report a missing id. I also need to confirm that the getRoot method this class already has matches the ViewBinding signature, returning a non-null View. The LinearLayout rootView field should satisfy that, but I will look before relying on it.

Elsewhere, any code that takes an o0e and is handed this binding needs a look, because this class will no longer be an o0e. The androidx.viewbinding dependency must be available to this module, which probably means a build-file change, and whether o0e and jc1 are still used anywhere after all the conversions is worth checking. The remaining bindings that still use the old helpers should get the same treatment.

A test should inflate or build a root that holds all thirteen ids and check that bind succeeds, with each stored field pointing at the right child. It should then remove divider and flat_count together and check that the failure names divider, not flat_count. Removing one field-less view such as flats_label should still fail. Finally, a compile-time or instance check should confirm that the binding is a ViewBinding.